On newer Android versions, where the phone-state permission is granted at runtime, the topic screen in DH_Wadhuwar_Tpoic can crash when it reads the device IMEI without that permission. The screen should keep working without the permission, using a placeholder value instead of an identifier.

Right now getImieNO gets the TelephonyManager and calls getDeviceId with no guard. On Android 6 and later, READ_PHONE_STATE is a runtime permission. If the user never granted it, that call throws a SecurityException and the activity goes down. Lint also flags the unguarded call. The simplest fix is to check ActivityCompat.checkSelfPermission for READ_PHONE_STATE first and return "-" when it isn't granted. That keeps the method's String contract, and callers get a non-null value when the permission is missing.

I could ask for the permission right here. But requesting it is asynchronous and needs a callback flow, and a getter isn't the place for that. The request probably belongs somewhere else in the app, and that still needs a look. The import of the support-library ActivityCompat needs the v4 dependency, so I'll make sure it's in the build. I also need to check how the server side treats "-". A test should confirm that "-" comes back when the permission is denied and the real ID comes back when it's granted.